Two problems with message boxes. Pressing fire on a box that has both a middle and a left button presses the left one, but it should press only the middle one. Also, choices shown right after a three-button box still carry the old left and right buttons. Each new choice box should start with no buttons left over from the one before.

In the tick handling, the fire check (isKeyPressed(5)) fires leftButton.press() whenever a left button exists. It never asks whether a middle button is present. When a box has both, fire reaches the left button, and the middle button is presumably handled somewhere else. Fire should go to the middle button alone, so I'm requiring middleButton == null before the left button answers fire. That is narrower than reordering the branches, and it leaves boxes without a middle button unchanged.

showWithItems only assigns the buttons its choice count calls for. With one choice it sets middleButton and leaves leftButton and rightButton as the previous box set them. I'll clear dismissed, hasItems and all three buttons at the start, so every call builds its state from nothing. I still need to check that the branches further down set hasItems as they expect.

A test should confirm a box with Left, Right and a manually set Middle button. It should press fire and expect only the middle id. Then it should call showWithItems with one item and assert that the left and right buttons are null.